The price-adjustment (CFQ) state for K-line requests is only read when the curve setting manager exists. When it is absent, the K-line unit returns -1 and never notifies the curve controller, so the adjustment mode silently drops. It should always read the stored setting and notify.

Today the K-line unit calls onCFQChangedBefore on the listener. It then reads the CFQ type only if MiddlewareProxy.getCurveSettingManager() is non-null, and only in that case calls CurveCtrlNew.getInstance().notifyCFQKlineRequestSend. If the manager is missing, the caller gets -1 and no notification goes out. The container code that pairs with this is moving to a single stored value. Saving goes through MiddlewareProxy.saveCfqSetting and reading through MiddlewareProxy.getCfqSetting, with no user-setting null guard. So I'll read from MiddlewareProxy.getCfqSetting() here too, and notify unconditionally. That keeps one source of truth instead of a second path through the curve setting manager that can go stale.

The -1 initializer is now always overwritten. The listener comment should just say the callback fires before the stored state is read. I assume getCfqSetting returns a usable int whenever it is called; that is worth checking. A test should confirm two things: the returned state equals what saveCfqSetting last stored, and notifyCFQKlineRequestSend always fires with that value, mPageKey and the graph model.